Some helpers in ComposeUtilsKt call into other components through opaque members. One checks a serializer descriptor's nullability through a method named `h()`, and two composables read the local Android `Context` through a bare static field `b`. The wanted outcome is for these spots to use the descriptive accessors, so a reader can see what is read and so they no longer depend on member naming that is fragile.

Today `nullableSerializer` asks `serializer.getDescriptor().h()` whether the type is already nullable. If it is, the serializer comes back unchanged; if not, it is wrapped in `s0_2`. `withOverscroll`, and the lifecycle-owner branch near the view-model factory lookup, both pass `AndroidCompositionLocals_androidKt.b` to `composer.k(...)` to get the current `Context`. The behaviour is correct, but nothing at those call sites says that `h()` means nullability or that `b` is the local-context composition local. A reader has to go and check. If those members are ever reordered or renamed, these calls quietly point at something else.

I plan to switch to `isNullable()` on the descriptor and `getLocalContext()` on the composition-locals holder. Both are named accessors for the same values, so the logic around them stays the same. The `overscrollConfig` read via `b1_2.a` and the other opaque reads I leave alone for now. Other files probably rely on the same members, so I still need to check that these accessors exist where the code is compiled. A test should pin down two things. First, an already-nullable serializer comes back as the same instance, and a non-null one comes back wrapped. Second, both composables still resolve the hosting `Context`, including the loop that unwraps to the activity.